The bank repository gives no way to load a customer's ICA invoices or to ask whether the customer uses Kivra. Screens that show invoices, or that decide what to offer based on Kivra status, need both. They should come through the repository like the other bank data.

Today BankRepository exposes invoiceStore from the session store and a set of service-backed calls such as getSwishEditOptions, but nothing for invoices or Kivra status. I am adding two thin methods. fetchInvoices calls icaBankService.getIcaInvoices and maps the result through handleResponse, so it returns a Single of ICAInvoiceResponse and follows the same unwrapping as the calls that use handleResponse. isKivraCustomer does not unwrap. It returns whatever getKivraCustomerStatus returns, so the caller can read the status itself.

I am leaving the Kivra wrapper raw on purpose. A separate CustomerInfoState type, Loaded with a Boolean or NotLoaded, is being introduced so the caller can tell "not a Kivra customer" apart from "couldn't load". If handleResponse ran here, that difference might be lost, though I still need to check how it treats failures. A test should pin that fetchInvoices passes its response through handleResponse, and that isKivraCustomer hands the service result back unchanged.